The voice tab has two failures. On the voice page, the recogniser sometimes ends a take on its own, for example after a long silence. If the user then presses the finish button, the recognised text is not moved into the source field and translated as it should be. On the two-person conversation page, a translation request that fails (no network, for example) leaves the speaking side's progress dialog open, so the screen stays blocked. Pressing finish should always translate what was recognised. A failed request should close every dialog it opened.

On the voice page, the finish button's click handler calls doStartOrStopRecordAndRecognize every time, then switches the UI to the stopped state and reads et_recog_result. That method is a toggle. If the recogniser has already ended the take by itself, isRecording is false when finish is pressed, so the toggle probably starts a new take instead of stopping one. The finish flow then runs on top of a recogniser that has just restarted. The fix is to call the toggle only while isRecording is true, and to leave the rest of the handler as it is. I won't change the toggle itself: the start button also relies on its start-or-stop behaviour, and putting the guard at the finish call site keeps that path unchanged.

On the conversation page, onFailure only calls DialogMaker.dismissProgressDialog. The comment above it even notes that the speak button's own dialog is dismissed only in onSuccess. So after a failure, the dialog that rl_left_speak_button or rl_right_speak_button opened while holding to talk stays up. The shared field type already records which side last passed checkPermission, and onSuccess probably uses it to choose the dialog to close. I'll use the same rule in onFailure: "0" means the left button, anything else means the right. I could dismiss both buttons' dialogs unconditionally, but following type keeps failure consistent with success. I also need to update the doc comment on type so it lists onFailure as a reader.

One edge case is a failure that arrives after the user has switched sides. Because type is shared, the side that last passed checkPermission decides which dialog closes. That is the same limitation onSuccess already has, and I'm not widening it here.

The tests need to pin down three things. First, with the voice page recording, calling page.aaiClient.stopAudioRecognize simulates the recogniser ending the take. The test waits until isRecording is false, then clicks rl_finish_button. It expects et_src to hold the recognised text and tv_show_result to end up with the translated form. Second, for the conversation page I need a real network failure. I'll point the http and https proxy system properties at a local port that refuses connections. I'll also evict the connection pool of the static OkHttpClient in SyncHttpClient first, because a pooled connection would otherwise skip the proxy and the request would succeed. The test holds the left speak button, checks that the latest dialog is showing, and waits for it to close. The proxy properties have to be cleared in a finally block so later tests still have network.

Third, while in this test class, I'll extend the existing conversation test with one more check. After setting leftLanguageTypeVoice to zh-CN and rightLanguageTypeVoice to yue-CN, pressing the right speak button should start recognition with yue-CN in the recognizer intent's EXTRA_LANGUAGE. That confirms each side records in its own language.